The cache reconciliation task in Audio23819 names its callback parameters vaguely: the background method takes "arrayOfParams" and the completion method takes "obj". Renaming them to conventional, descriptive names would make the code easier to read. Behaviour must stay exactly the same.

The inner task overrides doInBackground with a parameter called arrayOfParams, and onPostExecute with one called obj. The second is the clearer problem. onPostExecute casts obj to Boolean and unboxes it into changed, and the name gives no hint that it holds the value returned from the background work. I want the standard names instead: params for the inputs and result for the completed value. The cast then reads as "the result was a change". The only other option is a pure rename, since retyping the generics is a bigger change than this needs.

Both names are local to their methods, so within onPostExecute the only use to update is the Boolean cast. Inside doInBackground I still need to check that the body never refers to arrayOfParams. The override signatures and types stay as they are, and the isCancelled() and changed guard is untouched. No behaviour changes, so there is nothing new to test beyond confirming that the code compiles and the list still refreshes as before.